The session API's names say the wrong thing. A property called `refreshToken` returns the stored access token. `setRefreshToken` takes a redirect URL and exchanges it for tokens. `accessToken` is really the authorize URL. These names mislead anyone reading the OAuth flow. Rename them so each name matches what it does.

In SessionInteractor, the `refreshToken` property reads "access" from prefs and publishes it to `ISessionUseCase.accessToken`. It shares its name with `refreshToken()`, which does the network refresh. The interface even carried a doc comment warning about this. `setRefreshToken(url)` parses the redirect URI, checks the error and state, and saves both tokens. So I'm renaming the property to `savedAccessToken` and the method to `retrieveTokens`. `isLoggedIn` will read the new property. I'm keeping `refreshToken()` as it is, since it really does refresh.

This has to reach every caller at the same time. The interface changes too: `accessToken` becomes `authorizeUrl`, and some parameter names get fixed. RedditInterceptor, OAuthViewModel and the test helpers all need updating. Behaviour should not change. The existing tests should still pass once they use the new names: sign-in leaves the app logged in, tampered state throws AuthException, and the WebView loads the authorize URL.